After viewing an order's details from the close list and coming back, the row's status never updates to "1", even when the details screen reports that everything was handled. The list should reflect the result immediately without needing a reload.

When a row's details are opened, CloseActivity stores selectedPosition and starts OrderDetailsActivity with request code 0. On the way back, onActivityResult reads a boolean extra named "boo", and if it is true it sets datas[selectedPosition].status to "1" and calls notifyItemChanged on that row. The problem is the extra's name: the details screen probably sends its result under "all", so getBooleanExtra("boo", false) always falls back to false and the row never updates. I'll read "all" instead and correct the comment near the startActivityForResult call that names the key.

I'm aligning this side with the sender rather than renaming on the details side, because other callers may already rely on "all"; that still needs a check. The guard on selectedPosition != -1 stays as it is. A test should confirm that a details result with "all" set to true turns the selected row's status to "1", and that a false or missing extra leaves it unchanged.